Sign-in currently goes through the in-house `signin.SignInUi` wrapper. The email sign-in screen should be launched through FirebaseUI Auth instead, in both the Java sign-in activity and the Kotlin main activity. The flow users see should stay the same: email sign-in, with the result still returned to the existing request-code handling.

Right now `launchAuthUi` builds a list of `SignInUi.Provider` from a default `Provider.Builder`. It gets an intent builder from `SignInUi.getInstance().newIntentBuilder().setProviders(...)` and starts it with request code 123, which `onActivityResult` matches. `launchEmailSignIn` in `MainActivity` does the same thing with `signInRequestCode`. To move to FirebaseUI, I replace the import with `com.firebase.ui.auth.AuthUI`. The provider list becomes `AuthUI.IdpConfig` built with `EmailBuilder`. I chain `createSignInIntentBuilder().setAvailableProviders(...)` and type the local as `AuthUI.SignInIntentBuilder`. The `startActivityForResult` calls and their request codes stay as they are, so result matching is untouched.

The old default `Provider.Builder` probably meant email. Picking `EmailBuilder` explicitly keeps that behaviour, but it is worth confirming. The FirebaseUI dependency has to be present in the build, and I should check any remaining `signin.SignInUi` usages. The result handlers probably parse the response differently now and need a look. A test should check that the launched intent targets FirebaseUI's email flow and that request code 123 still reaches `onActivityResult`.